The selection interface that list adapters use has a meaningless name, DataSource2. Every constructor and field holding it leaves readers guessing what it is for. Rename it so it plainly describes row selection, and update every adapter and implementer so the project still builds.

Right now BaseRecyclerAdapter documents its selection as living in a DataSource2 and takes one in its constructor. It then stores it in the protected selection field it inherits from ItemAdapter. The interface itself only answers which rows are selected, through isSelected(int) and getSelectedIndex(). SingleSelectionState implements it and keeps at most one row. The name says nothing about that, so I am renaming the interface to SelectionDataSource. I am not adding an alias or a deprecated subtype. An alias would leave two names for one concept, and everything that uses it is inside the project anyway.

This is purely a type rename with no behaviour change. The clicked row still gets selected when selection is allowed, and then the row's click listener runs. Every reference has to move at the same time. That means the import and javadoc link here, the ItemAdapter field, the ModelListAdapter and ModelRecyclerAdapter constructors, SingleSelectionState, and the WhatToWatch, VodBrowse and HydraWtwGrid adapters. A clean compile of the project is the real test. Any existing selection tests should pass unchanged.